When an existing FMECA rating opens in the rating editor, the total score field still behaves as a field bound to the rating: it can carry a converter and read-only state from that binding. The total should only show the value computed from the scores, refreshed when a score changes, and should never be edited by the user.

Today the editor first sets the three score combos from the loaded rating. It then calls BeanFieldGroup.bindFieldsUnbuffered(fmecaRaiting, this), which binds every matching member field by name, totalScore included. The total is derived from the scores, and changeValue writes it into totalScore as plain text. Because of the binding, totalScore is probably attached to the rating's total property with a String-to-number converter. It may also be marked read-only if that property cannot be written. Either way the text that changeValue sets may be rejected, or it goes through a conversion and into the rating instead of just being displayed.

I considered excluding totalScore from the binding by renaming it or adding an annotation. The simpler fix is to unbind it right after the bind call. Unbinding probably leaves behind the converter and read-only flag the bind applied, so I reset both myself. I clear the converter with a typed null cast, since setConverter is overloaded. I set read-only to false and disabled to true, so the field stays writable for changeValue but the user cannot type into it. A test should open the editor on a rating, change a score, and check three things: totalScore shows the computed text, isReadOnly is false, and isEnabled is false.